The notes screen's networking code is hard to read. The method that saves a note is called saveNotes2, although there is no other save method it is meant to be told apart from. The Retrofit calls and callback parameters have opaque names: a call held in a variable called data or model1, and a callback with parameters s and w. Please give these descriptive names so the load and save flows read clearly and are easier to maintain. Behaviour must not change: same requests, same progress handling, same updates to the stored note and the view.

Right now loadNotes keeps its Retrofit Call in a variable named data. Its BaseResponseCallback override onCustomSuccess takes parameters s and w. It hides progress, copies w.body().data.note into notesDetails when every link in that chain is non-null, and then calls updateNotesView either way. saveNotes2 builds a SaveNotesPostModel from roomId and the field text and holds the call in model1. Its callback copies the returned note the same way, updates the view, and only then hides progress. The bottom-button handler onPrimaryBottomButton calls saveNotes2. Nothing is broken. The cost is readability: the "2" suffix suggests a first version exists, and s and w tell a reader nothing.

I'll rename saveNotes2 to saveNotes and update its one caller in onPrimaryBottomButton. The Retrofit service already has a saveNotes method, but that is a member of another type, so nothing clashes. The calls become call. The callback parameters become call and response, which matches Retrofit's own naming. Inside the anonymous callback, the parameter named call shadows the enclosing local call. That's fine, because the body only uses the parameter when it passes it to super.onCustomSuccess. Java allows it since the parameter belongs to the anonymous class's method, not to the enclosing method's scope.

In saveNotes I'll keep the local named data, which holds the field text. It does not clash with the data field that response.body().data reaches, because that is a member access. I'm not changing any logic. The null-guard chain stays identical. The different order of hideProgress relative to updateNotesView in the two methods also stays as it is. I'm renaming, not redesigning.

saveNotes2 is private, so the rename can't affect other classes. I'll still search the project, including layouts or reflection, for any string reference to it. No test needs new assertions. A quick check that a primary-button press still sends the save request and refreshes the view with the returned note is enough. It should also confirm that a response with no note keeps the previous notesDetails.